In HttpUtils, the three multipart POST helpers (the one that reports upload progress, the plain file-upload one, and the form-data one) all keep their request body in a local variable called `m1`. The name says nothing about what it holds, and it looks like a leftover. Anyone reading these methods has to trace back to the declaration to see it is the multipart entity that gets attached to the `HttpPost`. Please give this variable a clear, descriptive name in all three places. Behaviour, parameters and return values must not change.

Each of the three methods follows the same pattern. It builds an `HttpParams` with timeouts, creates a `DefaultHttpClient` and an `HttpPost`, and then creates a multipart entity named `m1`. In the progress-reporting method this is a `ProgressMultipartEntity` built with an anonymous `ProgressListener` that forwards to `listener` when it is non-null. In the other two it is a plain `MultipartEntity`. The code then adds a `StringBody` with UTF-8 encoding for every entry in the params or data map, in the first two methods adds a `FileBody` under `paramsName` when a file path is given and the file exists, calls `post.setEntity(m1)` and executes the request. The only issue is readability: `m1` tells you nothing, and a reader could wonder whether an `m2` exists somewhere.

I'll rename it to `entity`, because that matches what it is: the value passed to `setEntity`. A more specific name like `multipartEntity` would also work, but `entity` is short and reads naturally next to `post.setEntity(entity)`. This is a local rename only, done in each of the three methods. It touches the declaration, every `addPart` call and the `setEntity` call. I won't restructure anything else here, such as the unused `parameters` lists or the three near-identical bodies. Merging them into a shared helper would be a reasonable later cleanup, but it would mix a behavioural refactor into what should be a zero-risk change.

The main thing to check is that `entity` doesn't already name something in scope in these methods, so no shadowing or clash is introduced. The anonymous `ProgressListener` only uses `progress`, `maxCount` and `listener`, so it does not capture the renamed variable. I'll still confirm the full method bodies, including the response handling after `client.execute(post)`, have no other `entity` local, for example one taken from `response.getEntity()`. If one exists, the two declarations would collide and fail to compile. Since `m1` is purely local, nothing outside these methods refers to it and no callers need changes.

Tests don't need to change behaviour. Any existing tests of these upload methods should still pass, and a successful compile already proves most of the rename. If there is coverage, it should confirm that string params and the file part still reach the posted body, and that the progress listener still fires for the progress variant.